When a notification page request fails or its reply cannot be parsed, the page counter has already moved forward. The next fetch then asks for the page after the one that never loaded, so that page's notifications are silently skipped. A failed fetch should leave the next request asking for the same page again.

Right now setServUrl builds the URL with a pre-increment of currentPage, so every call advances the page before the request is even sent. The response handler sets success only when the reply comes back and parses. On failure it still notifies the receivers, but currentPage stays advanced. A retry or the next scroll-triggered load therefore jumps past the missing page. I keep the pre-increment in setServUrl, because the URL needs the new page number up front, and step currentPage back by one when success is false. I put that after the parsing block and before the receivers are notified, so whatever they do next already sees the corrected counter. I also update the comment in setServUrl to say a failure rolls the page back.

One edge case needs a look. If two requests can be in flight at once, the decrement could undo the wrong increment, so I should check whether callers serialize requests. A test should fail a request for page N and then check that the following URL still asks for page N. It should also check that a successful reply leaves the counter advanced.